Other code needs to open the wallet screen through a `start(context)` entry point, matching the naming on other screens, but today the wallet only offers `launch`. The "宝豆明细" link should also use the trading-record screen's `start` entry point, so both screens open the same way.

The wallet's companion `Launcher` has only `launch(context)`, which first records the `UMPoint.Mine_Wallet_Click` event through `MobclickAgent` and then opens the screen. Callers that expect a `start` entry point have nothing to call. I could rename `launch` to `start`, but existing callers of `launch` would break. Copying its body into a new function would mean keeping the analytics call and the open logic in two places. So I'm adding `start` as a one-line delegate to `launch`. Both names then behave the same, and the click event fires whichever one is used.

In `initEvent`, the right title "宝豆明细" now calls `BaoDouTradingRecordActivity.start(this)` instead of `launch`. I still need to check that the record activity really exposes `start` with a `Context` parameter. A test should check that `start` and `launch` open the same screen and log the event once each, and that tapping the right title opens the trading-record screen.